Two problems show up during import validation. First, if the same validation object is reused, a clean import that follows one with errors is still reported as failed. Some status from the earlier run carries over, and the object cannot be reused. Second, when a mapping calls two different functions of the same class through FUNCION:Clase,metodo, the second call runs the first method. Each function reference should run its own method.

At the start of a validation run, the entry method in ComunReglasValidacion resets gestorFichero.fueCancelado and superoNumeroMaximoErrores. It also empties the file manager's error list. It never resets the Correcto flag, though. Once a run with errors sets Correcto to false, the flag stays false, so the next run on the same object probably reports failure even when it finds nothing wrong. The fix is to set Correcto to true next to the other resets. That keeps each run independent, and I don't have to audit every place that only ever lowers the flag. A test should run an import that has errors and then a clean import on the same ReglasValidacion, and check that the second one returns true.

The function cache, cacheClasesParaFunciones, is keyed by Clase.toUpperCase() alone. Each entry holds the loaded class instance together with the Method resolved the first time. A later FUNCION on the same class with a different method finds that entry and calls the wrong method. Storing only the class and resolving the method on every call would also work, but it would lose the point of the cache. I'll key on the upper-cased class plus "." plus the method name, for both the get and the put. One side effect is that each method gets its own loaded instance of the class. That seems acceptable, because these functions look stateless. A test should map two methods of a single helper class, such as marcar and doblar, into one import and check that each column gets its own function's output.